In the orchestrator JNI bridge, the field that holds the optional dev session controller is named as if it managed object lifetimes. The local that receives the response value is called instance data, though it is an event value. Both names mislead readers and should say what these things actually are.

The bridge stores the result of devControllerProvider.f(), cast to a nullable DevSessionController, in a @JvmField called lifetimeController. Nothing in how it is used concerns lifetimes: when a response arrives, the code passes response.c to the listener and, if the controller is non-null, calls recordEvent on it with that same value, held in a local named instanceData. I want to rename the field to devSession and the local to eventValue so the names match the type and the call. Behaviour stays the same: the same null check guards recordEvent, and the value comes from response.c as before.

The field is a public @JvmField, so Java or native callers may read it by name. Before renaming, I need to search the project, including JNI lookups by string, for lifetimeController, because a reflective or native field access would break without a compile error. The type and nullability stay the same. Existing tests that check recordEvent gets response.c when a controller is present, and is skipped when it is null, should pass unchanged.